The Robolectric tests currently each force a custom test application through a per-class annotation. That application is no longer to be forced, so the tests should run against the default application. GalleryTest should keep working under that setup. Its image loading must not fail just because the test environment lacks what the real app provides.

Every Robolectric test class here carries @Config(application = TestApplication.class), with its own imports. I am dropping that annotation and those imports across the suite, GalleryTest included, so Robolectric falls back to its default application. The gallery screens load images with Picasso. Picasso's default singleton gets its context from a content provider declared in its library manifest. The test run probably uses an unmerged manifest without that provider, so the first image load would likely fail for lack of a context. I could move the setup into a shared test application, but that only brings back what I am removing. Setting it up in GalleryTest alone keeps the fix next to the only tests that need it.

So in the @Before, after TestUsers.student, I will build a Picasso instance from RuntimeEnvironment.getApplication() and install it with Picasso.setSingletonInstance. That method throws IllegalStateException when a singleton already exists. The singleton is static, so it can survive from an earlier test in the same run, and I will catch and ignore that exception. The existing gallery tests should then pass without the custom application.